The room crystal test only checks that tapping the crystal float shows its top sender. It says nothing about the rest of the crystal popup: the five levels, the choice marker on each, the rule link, the progress bar and the battery percentage. A layout or behaviour regression in any of these would slip through. I want the test to drive the float the way a finger does and then check that every part of the popup is really on screen. It should also check that level 1 starts chosen, the progress reads 100%, and a touch on level 2 moves the choice there.

Today aGiftFillsTheRoomsCrystal sends a gift and checks that the crystal float is visible within a 1080 by 1920 screen. It then calls performClick on the float and waits for text_top1_nick to show "User" plus the owner's id. performClick skips the touch path completely. If the float reacts to touch events rather than to a click listener, or is wrapped in something that intercepts touches, the test can pass while a real finger does nothing. I will switch to the touch helper that RoomTestSupport probably provides, so the float is driven the way a user drives it. I need to confirm that helper exists and dispatches down and up events.

Once the popup is up, I look everything up through the window's decor view, because the popup lives there and not in the activity's content. I keep the decor view in one local variable and reuse it for every lookup. For each of the five levels, crystal_level_1 to crystal_level_5, and each matching choice view, crystal_level_select1 to crystal_level_select5, I run Screens.onScreen. I do the same for rule and progress_bar. A plain null or visibility check would not catch a view that is clipped off the small w360dp screen, which is why I use Screens.onScreen. It returns the view, so I can cast the result for tv_battery and assert its text is "100%". That exact value needs a look against what a single gift is expected to produce in the test setup.

For the choice, I compare the background's ConstantState with the ConstantState of ic_chat_room_crysta_level_bg_select loaded from the activity. Comparing Drawable instances directly would fail because each inflation creates a new one, while the constant state is shared from the resource cache. This relies on the adapter using that exact drawable for the chosen state, which I should check. Level 1 should carry it at first. After touching crystal_level_2, select2 should carry it. I do not assert that select1 loses it, because that would pin down more than the wanted behaviour and could be added later.

The test needs assertEquals, android.graphics.drawable.Drawable and com.velrelin.lite.Screens as new imports. The doc comment should be widened to describe what the test now covers. No production code changes are planned. If anything fails, it exposes a real layout or touch problem to fix separately.